The action names on the vehicle screen's callback interface say nothing about the settings they open: "openTrips", "openNotes", "applyDateFilter" and the like. Each action should be named after the vehicle attribute it edits, so that readers and implementers know what each entry point does.

The interface is the callback contract between the vehicle screen and its view model. Most of its methods carry vague labels such as openDetails, openTrips, openHistory, openDriver, openNotes and openWeight, and applyDateFilter takes a Date. In VehicleFragment, onFilterSelected passes only the filter's date on to applyDateFilter, and its comment notes that the other filter fields are ignored. So that date is really a registration date, not a list filter. I'm renaming each method after the field it edits: make/model/year, idle threshold, VIN, odometer, nickname, license plate, registration date, fuel type, speed buffer, maintenance threshold, estimated MPG, icon and engine hours. openDevice, openVehicleType, openStartStop and openPto stay as they are. No signatures change; applyDateFilter keeps its Date parameter under the name updateRegistrationDate.

The fragment's click handlers, such as onTripsClick and onWeightClick, still carry the old names. Renaming them and the views bound to them is a larger piece of work, so I'm leaving them for now. Every implementer of VehicleActions, probably the view model, has to be updated to the new names, and any layout bindings that reference these methods still need a look. A test should check that each click handler calls the intended method and that the filter's date reaches updateRegistrationDate.